The account settings screen shows its options, but picking one does nothing, because the screen has no way to report a selection back to the fragment. Selections should be handled so that choosing an account option triggers the matching action. The view model should also be built through a factory that can supply what it needs, not the default one.

Right now AccountSettingFragment gets AccountSettingsViewModel from viewModels using defaultViewModelProviderFactory. It passes only the view model and getString into AccountSettingsContent. No selection handler reaches the composable, so a tap on an option has nowhere to go. The default factory also probably can't give the view model any dependencies tied to the fragment.

I'll get the factory from AccountSettingsCallback, building it with the fragment and 0, invoking it, and casting the result to ViewModelProvider.Factory. That cast will fail at runtime if the callback ever returns something else, so that needs checking. For selections I'll pass an onSelect lambda that hands the selected item to CallbackHandler(7, this@AccountSettingFragment). I'm using the existing handler so the meaning of the 7 stays in one place and isn't duplicated in the fragment. AccountSettingsContent must accept the new onSelect parameter, and other callers of it need a look. A test should check that the view model is created through the new factory and that selecting an item calls the handler with that item.